When the partial payment screen for a cart's pending credit is opened, it gets its name and total from whatever the caller passes in. Those values can be stale or differ from the stored cart. The screen should show the cart's current name and total.

Right now openCreditCart builds an OrderDetailPartialPayment and puts cartId, cartName and total into its arguments bundle. It then adds the fragment to the content frame on the back stack with slide animations. The name and total are strings the caller worked out beforehand. So the screen can show a label or amount that no longer matches the cart if it changed in between, or if callers format it differently. The cart id is enough to identify the cart. I want the fragment to load the cart itself and read its current name and total from that, so only cartId goes into the bundle.

I'll keep the method signature as it is so callers still compile, and note in the javadoc that name and total are ignored. Trimming the parameters can come later. OrderDetailPartialPayment has to stop reading "cartName" and "total" from its arguments. It also needs to cope with a cart id that no longer resolves. A test should check that the amount shown equals the stored cart's pending credit, whatever total was passed in.